The field on the map scene that holds the unit manager is called `sceneManager`, but its type is `NpcManager` and all it does is track and act on NPCs. It finds them by position, id or kind, counts friends and enemies, kills and acts on units, and paints name tags, minimap and head icons. The name misleads anyone reading script commands, path-finding or rendering code into thinking it manages scenes. I want the field renamed so its name matches what it holds. Every caller in game code and tests should keep behaving exactly as before.

Today every caller reaches the unit layer through `mapScene.sceneManager`. In this class that covers the chapter data handed to `effects.setChapterData` when `state` becomes 1, and the script command switch. Script commands 12 (`selectTarget` from a hundreds/remainder split), 25 (`setNpcFlag` with byte casts), 40 (`actByType`), 60 (`killNpc`) and 61 (`actNpc`) all go through it. So do the `onKey(-1)` through `onKey(-4)` branches that sit beside `NpcManager.clearTarget()`. The static calls already say `NpcManager`, while the instance calls say `sceneManager`, which shows the mismatch in one screen.

The cause is only naming. The field's type is `NpcManager`, and the members used on it are `countFriends`, `findNpcAt`, `getNpcGrid`, `npcs`, `paintNameTags` and similar, all about NPCs and none about scenes. I'll rename the field to `npcManager` so it matches its type and the static uses. I considered adding a forwarding getter or keeping the old name as an alias. I rejected that because both names would then exist for one object, and the name confusion is the whole point of the change. A plain rename is mechanical, and the compiler catches any reference I miss.

The rename must reach every user of the field. Besides this class, that means the path finder's `getNpcGrid` lookup, `CgScreen`'s write-back loop over `npcs`, the wait check in `UnitStats`, `NpcActor`'s `mapView.castSkill` calls and its dead-count loop, and `SceneRenderer`'s paint methods. In `SceneRenderer` the comment says one call is not null-checked, unlike the others, so I'll update the name inside that comment too. The test helpers in `BattleTest`, `TrainingTest`, `RouteAndReachTest` and `StoryMapTest` also reach into the field. The declaration and its assignment, probably inside the map scene class, have to change in the same step. I still need to search the whole project for any remaining text occurrences, including reflection or string lookups, though I expect none.

Edge cases are mostly about not changing behaviour by accident. The byte casts in command 25, the `arg % 100` in 60 and 61, and the packed split in 12 stay exactly as they are. The mixed `instance.mapScene` in the `setChapterData` call stays too. The null checks in `SceneRenderer` keep their current placement, including the one call that has none. I'll touch no arguments and no control flow, only the identifier.

For testing, the existing suites are the check. `BattleTest`'s `unit` and `endRound`, the route test's empty-cell assertions, the story map's `assertSame` on the hero, and the training test's `findNpcAt(1, 0)` all go through the renamed field. If they compile and pass unchanged apart from the name, that shows the lookup still returns the same actors. A script-driven test that runs commands 60 or 61 would be a useful extra guard, if one exists.